Several views that build lists from the view-model adapter library call its adapter class and its "rebuild the item list" method by short, unclear names, such as `a_2` and `i`. This makes the code hard to read and review. The start-public-game screen, and the other views using the adapter, should use the library's descriptive names, with no change in behaviour.

Today this view holds a `private var adapter = a_2()` and, whenever the jackpot response arrives, hands `adapter.i { ... }` to `jackpotGameList`. The block adds items in a fixed order: the header, shown only when there are jackpot games and the response has a non-empty title, then the public groups, then the jackpot games, then trailing padding. The names `a_2` and `i` say nothing about what they do, so a reader has to look into the library to learn that `i` clears the items and refills them from the builder block. I will switch the import and the field to `ViewModelAdapter` and the call to `replaceItemsWith`. I will use the form that takes only the builder block, because `i` takes no arguments here.

Another view calls `h(false)` with a boolean. That call probably maps to a `replaceItemsWith(false)` overload, so I need to check that each short name goes to the matching overload and not to one with a different default. The same rename must be applied everywhere `a_2` is used: the profile, invite-friends, ranking, group-create and tackled-friends views. The group-create view also needs the matching cleanups, such as `m_2` becoming `Observable` and relay `.g()` becoming `.value`. Behaviour must stay the same, so a test should confirm that the header appears only under its condition and that the item order does not change.